The tidy API client behaves backwards. When fetching the page succeeds, the raw result goes straight to the result handler. Only when the fetch fails is the body posted to the tidy endpoint. The follow-up POST has the same inversion: error bodies are parsed as JSON, and successful responses are passed through unparsed.

The intended flow is: fetch the page, send the successful body for tidying, and parse the tidied JSON. Failures at either step should go to the normal result handling.

The file also no longer compiles against the renamed fields it reads and against the Gson calls it uses. Both need fixing so the client builds and works again.

Today the GET listener calls handleResult in onSuccess and does the POST to finalEndpoint in onError. So only a failed page fetch gets sent for tidying, and its error body becomes the POST body. Inside the POST listener, onSuccess hands the result to handleResult and onError runs parseResponse. The comment there even says the error body is parsed. The same onSuccess/onError inversion shows up in other callers of ApiRequest.Listener, such as the category and genre loaders, which are being corrected the same way. That makes me think the two callbacks were simply bound the wrong way round, rather than the endpoint truly returning its payload on error.

The fix is to swap the two overrides in both listeners. The GET onSuccess now builds the POST with the "id" header set to normalizedUrl and the fetched HTML as the body, and the GET onError goes to handleResult. In the POST, onSuccess parses the body and onError reports through handleResult. Keeping the callback names matched to their meaning seems better than bending ApiRequest to fire the "wrong" one, because other code relies on the same listener contract. I'll also update the comment to say it is the 2xx body that gets parsed. The @OptIn(UnstableApi) marker moves with the method that builds the POST.

parseResponse currently calls s(...) on Gson and g() on the TypeToken. What these names mean is unclear, and they probably don't resolve against the library's public API. I'll use fromJson and getType. The comment that numbers come back as Double still holds for a HashMap<String, Object>.

The x-api-key header reads static fields whose names have changed in InfoActivity, SystemDownloader, AllActivity, SearchActivity, GenrePickerActivity and BarcodeScanActivity. I'll point the concatenation at the current names, in the same order StreamLoader now uses. A test should check four things. A GET success triggers exactly one POST carrying the fetched body and the id header. A GET error reaches handleResult without any POST. A POST success yields a parsed map. A POST error reaches handleResult unparsed.